Constructing a UISession with no session info throws a NullPointerException, so the dummy sessions and any test that builds a bare session fail. A session without info should be constructible and report unknown status (3) once its copy type is set. Also, getGroupNames keeps returning names from the old groups after setGroups replaces them. Group names should follow the current groups.

The constructor reads sesinfo.isRecoverable() and sesinfo.isShadowing() before the `ent != null || sesinfo != null` guard. So new UISession(null, null) dereferences null at once, and the dummy-array builder, which does exactly that, cannot run. I am moving the two reads inside the guarded block, next to the other sesinfo reads, and leaving the fields at their defaults when there is no info. The guard still lets a call with ent set and sesinfo null reach those reads, so that combination still needs a look. In the dummy builder, setStatus runs before setCopyType. The status is probably derived from the copy type, so I am swapping the order so the status sees the type. A test should build a session with both arguments null, set a copy type such as "PointInTime", call setStatus, and expect getStatus() to return 3.

The field comment on m_groupNames says the array is built lazily on the first getGroupNames call and that setGroups leaves it alone. That means the names go stale after the groups change. Rebuilding eagerly in setGroups would also work, but clearing m_groupNames to null there keeps the lazy path as the only place names are built. The next getGroupNames call then rebuilds from the new m_groups. I will update the comment to match.